When a tabbed screen's ViewPager scrolls a page out of reach and later brings it back, the page comes back wrong. The kennel details home tab loses what it showed after a trip to the 动态 tab. The 待付款 order list misbehaves after switching to 已完成 and back. The Nearby home page acts up after Focus. The fragment is rebuilt from scratch while its state and event subscriptions are in a muddled state. Pages should reappear exactly as they were left, with their data, listeners and event subscriptions intact, and no duplicate registration.

Today BaseFragment inflates a fresh layout in onCreateView and binds it with ButterKnife. Every onViewCreated then runs initViews, initData and initListener, and onDestroyView unbinds. A ViewPager destroys the views of pages beyond its offscreen limit but keeps the fragments. So when a page returns it gets a blank layout and the whole init chain runs again. Subclasses that register on EventBus in initData would call register twice if they never unregistered, which EventBus rejects. Those that unregister in onDestroyView come back registered but with a reloaded, empty or half-filled view. Adapters and presenters attached in initData are probably duplicated as well.

I want the view to be built once per fragment instance. I'll keep the inflated root in a field and return it on later onCreateView calls, and guard the init chain with an initialized flag. Then the unbind has to move from onDestroyView to onDestroy, because the bound fields must stay valid while the view is reused. The leftover case is a subclass that unregisters from EventBus in onDestroyView. Since initData no longer runs again, nothing would re-register it. So in onDestroyView, before super, I record whether the fragment is still registered. On a later onViewCreated, if it was registered and no longer is, I register it again. checkLazyLoad still runs every time, as before. Reusing a root view means it may still have a parent when it comes back. The pager normally detaches it, but that is worth a check.

Tests should drive the pager without smooth scroll so pages really get dropped. One test asserts the kennel home tab shows the same texts after leaving and returning. Another checks the unpaid order list still fills. A third checks Nearby still lists posts after its view is rebuilt.